The push notification list and the PIN settings screen can't inflate their data-bound layouts today. The binding mapper has no way to refer to those layouts, so NotificationsFragment and SecuritySettingsActivity can't get their bindings. Both screens need to bind their layouts like the rest of the app.

LayoutIds is the final class that holds static int aliases to R.layout entries. DataBinderMapperImpl keys its layout table on those aliases with keyIds.put and then switches on the assigned number to build the binding Impl. The notification list, its rows, the notification row content, fragment_pin and the simple and title toolbars have no alias yet. So the mapper can't register them, and inflating them through data binding would probably fail to find a binding.

I'm adding six public static int fields next to the existing ones, each pointing at its R.layout resource, with short comments tying them to NotificationsFragment and SecuritySettingsActivity. I'm following the existing pattern rather than having the mapper use R.layout directly, so every mapper key keeps going through LayoutIds.

The mapper also needs entries and Impl cases for each layout, with the tag check per layout, for example "layout/fragment_pin_0". The new binding classes need the same. A test should inflate fragment_pin and notifications_list through data binding and check that the right Impl types come back.